The questionnaire service interface in the shared questionnaire service package is called QuestionnaireService2. The name says nothing about what the type does, and the trailing "2" reads like a leftover version marker. It is used throughout the injection layer: the factories, the VNA and onboarding modules, and the presenter factories. I want the type to carry a descriptive name for its role in handling questionnaire answers. Every provider and consumer should refer to the new name, and nothing about how instances are built or wired should change.

In this factory, provideQuestionnaireService takes an OnBoardingModule, a QuestionnaireNavigator, the shared QuestionnaireRepository, an EventBus and a VitalityAgeStore. It calls the module's method with the last four and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. get() pulls each provider in parameter order and delegates to it. All of this logic is fine. The only problem is that the declared return types, the import and the class comment still use the name QuestionnaireService2.

I'm renaming the type to QuestionnaireAnswerService in the same package. I'm not adding an alias or a deprecated subtype that keeps the old name alive. With a subtype, Dagger bindings would be keyed on two different types, and a consumer asking for one while the module provides the other would fail to resolve. A clean rename keeps every binding key consistent.

The rename has to reach everything that names the type. That includes VnaQuestionnaireModule's provideQuestionnaireService, plus provideVnaQuestionnairePresenter and provideVnaQuestionnaireInteractor, which take it as a parameter. It also includes QuestionnaireServiceFactory, VnaPresenterFactory's provider fields, constructor and create signatures, and OnBoardingModule's provider method. The interface declaration and its implementations, such as VNAQuestionnaireService, probably need updating too, and I still need to grep for any remaining references elsewhere. The null check and the order in which dependencies are fetched stay exactly as they are. A test should build the graph and confirm that both module variants still produce a non-null QuestionnaireAnswerService, and that a null from the module still throws NullPointerException with the same message.